In the homework knowledge-point list, each child row has a question-count field. When rows are scrolled off screen or groups are expanded and collapsed, counts that nobody edited change on their own. A value shown in one row gets written into other points' counts, so a teacher's chosen numbers get silently corrupted. Each point's count should change only when that point's own field is edited, no matter how often rows are recycled. The callers also need a way to build the adapter from the activity and its three lists.

Right now getChildView reuses convertView, looks up numberEdt and calls setText with the count from numberLists. After that it attaches a fresh anonymous TextWatcher with addTextChangedListener, and it never removes one. So a recycled row keeps every watcher it has ever had, and each of those closes over the groupPosition and childPosition it was created for. When setText runs for the new position, all of the old watchers fire. Each one parses the new text and writes it through setNumber on its own MathsSubject and into numberLists at its own stale position. That is how values spread into rows nobody touched, and the pile of watchers keeps growing.

My fix is to keep the current watcher on the view itself. I store it with setTag after adding it. On the next bind I call removeTextChangedListener with that tag before the setText. The old position's watcher is then gone by the time the text is replaced, and only the new watcher is attached. On a fresh view the tag is null. As far as I know, TextView simply ignores a request to remove a null listener, but I'll confirm that. I also need to check that nothing else puts a different tag on numberEdt, because the cast to TextWatcher would fail if something did. Another option is one long-lived watcher in the ViewHolder with mutable positions, or a flag that suppresses the watcher during binding. Both mean reworking the watcher body, which has clamping logic. The clamp still re-enters its own watcher once and then settles, as its comment says, and that behaviour is unaffected.

Separately, I'm giving the adapter a constructor that takes the Activity, groupArray, childrenArray and numberLists. It sets context to the activity and builds the inflater from it. The callers in other files need to use it. A test should expand a group with enough children to force recycling, then scroll back and forth. It should assert that every numberLists entry and every MathsSubject number is unchanged. Editing one field should change only that position, and entering a value above the question count should still be clamped.